Dragging the first-person camera goes the wrong way: a sideways drag should turn the view about the world y axis and a vertical drag should tilt it, but the axes seem crossed. The callers pass the X rotation (pitch) first and the Y rotation (yaw) second, and the camera should read its arguments in that order.

CosmicCamera.setCameraTransform takes (position, yaw, pitch) and clamps the third argument, as pitch, to just under ±90. setCameraTransformRelative adds its deltas in the same yaw-then-pitch order. The callers pass the X rotation first and the Y rotation second. So a horizontal drag lands in pitch and gets clamped, and a vertical drag spins yaw. I could reorder every caller instead, but the callers all agree on pitch-first. I think it is better to make the camera match them. So I swap the parameters of both methods to (position, pitch, yaw). The body keeps assigning by name, so the clamp still applies to pitch. I also update the Javadoc to say pitch is the X rotation and yaw is the Y rotation.

CosmicCameraTest calls the camera directly with yaw first, so its argument order has to be swapped too, including the relative turn from a look-at view. I'll note the callers' order in a comment there. An engine-level test should drive real touch drags. After a horizontal drag, the forward vector's y must be unchanged within a small tolerance while its direction has changed. A later vertical drag must change y. That pins the fix end to end.